The checkout login screen loses its setup when Android recreates it, for example after process death or certain configuration changes. The login mode (email or phone) and the prefilled email, phone number and country live only in fields that newInstance sets, so a recreated fragment starts with them unset and crashes on the force-unwrap. It should come back in the same state it was opened with.

Right now newInstance builds a CheckoutLoginFragment and writes loginWith, emailAddress, phoneNumber and phoneCountry straight onto the instance. The fragment has no arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and never runs newInstance. loginWith then stays null, and the login request and result handling force-unwrap it, so the app crashes. The prefilled values are lost as well. The fix I'm using is the standard one: put the same values into the arguments bundle in newInstance, because the framework persists that bundle. Then read them back in onCreate. I'm keeping the direct field assignments so the behavior on first creation doesn't change. I'm not using onSaveInstanceState, because these values are fixed at construction and arguments fit that better.

There are some edge cases. On the email path the phone fields are never set, and on the phone path the email is never set, so those fields probably keep their defaults. On restore, missing strings fall back to "". loginWith is stored by enum name and parsed with valueOf. The sibling signup and login fragments get the same treatment so the whole flow survives recreation. A test should recreate the fragment and assert that loginWith and the prefilled values are restored for both email and phone modes.